Several task and adapter methods still use the placeholder parameter name arg0, and two listeners are named cl and gl. These names say nothing about what the values are. They should read as what they represent, such as params and position, so the code is easier to follow. Behaviour must not change.

In ReviewsLoadTask, doInBackground takes Integer... arg0 and forwards it to countOffersInBackground, which also declares it as arg0. Nothing in the body of either method reads the array beyond forwarding it, so the name conveys nothing. AsyncTask's own signature calls this varargs parameter params, and that is the natural name. The same pattern appears in OnlineResultsTask and RecommendationsTask. The BaseAdapter getItem and getItemId overrides in HistoryAdapter and DealsListAdapter take an int that is really a list position. The listener locals in OnlineResultFragment are cl and gl, which are better spelled out as childClickListener and groupClickListener.

This is a pure rename of parameters and locals. Overrides and call sites keep their signatures by type, so dispatch is unaffected. In ReviewsLoadTask I only need to update the forwarding call in doInBackground. I should check that no field named params already exists that a local could shadow. The thread-handoff comment on offerCount stays as it is. A test cannot see a rename. The existing behaviour, with the count coming through to showResult, should simply still pass.